When a forum post is shared to Weibo from its detail screen, the share screen does not learn which thread it came from. The share text can also miss the post's opening text when that text comes right before an image. The share should carry both the thread and the post's first text.

The share click builds an intent to WeiboShareActivity carrying isDetailPostShare and PostDetailShowData, but not the thread id. The share screen therefore cannot refer back to the thread, so I will pass tid as an extra. I still need to check how WeiboShareActivity reads it, probably under the key "tid".

In the content parsing, accumulated text in sb is flushed into textList when it is not blank and not just "<br/>". firstText is probably only captured on some other path. That means text flushed here, just before an image, is never taken for sharing. I will set firstText at this flush point when firstTextFlag is still set and firstImageFlag says no image has been reached yet. I then clear firstTextFlag so later flushes do not overwrite it. Blank and "<br/>" chunks are already skipped, so they cannot become firstText. A test should check that a post shaped as text, then image, then text shares the leading text, and that the intent carries the tid.